Constants for preference keys, permission request codes and the album request code are split across two constants classes in the utils package. SplashActivity imports both, and so do parts of the tests. Everything should use one constants class so the keys live in one place and can't drift apart.

SplashActivity currently imports both AppConstants and AppConstants2. From AppConstants2 it reads PREF_FCM_TOKEN, the PERMISSION_* codes and REQUEST_ALBUM. ApiRequests reads the FCM token key from AppConstants2 when it builds the app_data params. The tests (GalleryFlowTest, HomeScreenTest, AppDataTest) seed PREF_CHECK_UPDATE and PREF_FCM_TOKEN through AppConstants2. The split probably makes no sense now. Merging into AppConstants, which SplashActivity already imports, means moving these members over and removing the second class. Keeping the second class as an alias would leave the same ambiguity in place.

The key strings must keep their current values. If they change, stored preferences such as the FCM token and the per-version update flag would stop matching what is already saved on devices. Every caller needs repointing, including files I haven't checked yet. Existing tests should pin this: the cache-wipe and no-fill behaviour, and the fcm_token being stored and sent, should pass unchanged.